In the registration result handler, the two local SQL strings that clear the agent table and reset its sqlite_sequence entry are named tb_all_table_delete and tb_all_table_delete_id. The names suggest every table is wiped, which misleads readers. They should say that only the agent table is cleared. Behaviour must not change.

In onGetResult, the handler builds two statements. One deletes all rows from Splash.tb_agent. The other deletes the sqlite_sequence row for that table. It runs the sequence reset first and the row delete second. The variable names say "all table", which is wrong: only the agent table is touched. Anyone reading the code could assume a full wipe happens here. I want to rename them to agent_delete and agent_seq_delete, so the names match what each statement targets. This fits the naming cleanup going on elsewhere, such as cursor_buy becoming cursor_tolov.

This is a rename only. The SQL text and the order of the two queryData calls stay the same, so the sequence reset still runs before the row delete. Both variables are locals, so nothing outside this method depends on their names. No test needs new assertions. Existing behaviour around registration should still pass: after a result comes back, the agent table is empty and its autoincrement counter is reset.